The card shader programs in the gameobject package still build on the old graphics base class and texture type, while the renderer is moving to the shared render package's shader base and texture. Until NameProgram, like its sibling programs, sits on the new base, the renderer can't use them as its program fields and the two program hierarchies live side by side. The outcome is that NameProgram behaves exactly as before: same shaders, uniforms and drawing.

NameProgram currently extends the graphics package's Program and takes its Texture type from there. Its constructor looks up the locations of the viewProjectionMatrix, modelMatrix, texture and opacity uniforms against the inherited id field, and use() calls glUseProgram(id) before setting the matrices and binding the texture. The renderer is being switched to hold CardFrontProgram, CardBackProgram, CardPickingProgram and NameProgram directly instead of the old gles classes, and the other card programs are being moved to ShaderProgram and Texture under app.tarot.render. So NameProgram has to follow or it won't match the rest.

The fix is a base-class swap and nothing more: import ShaderProgram and the render Texture, extend ShaderProgram, and use its handle field, which is called program rather than id. The constructor still calls super(VERTEX_SHADER, FRAGMENT_SHADER) unchanged, so I'm relying on ShaderProgram compiling and linking with that same signature before the subclass queries uniforms. That ordering matters, because glGetUniformLocation on an unlinked handle returns -1. It probably works out, but I'll confirm it. I keep the shader source and uniform names as they are so the rendered output doesn't change. Callers that pass a Texture into use() must now pass the render package's type, so every call site needs a check. A test should show that all four uniform locations come back non-negative, and that a name drawn at a given opacity looks the same as it does now.